The alarm broadcast receiver checks its arguments through an oddly named helper class whose meaning is unclear, unlike the standard Kotlin runtime checks. It should use the standard null-check helper, matching the other classes, so the code is readable and the unclear helper can eventually be dropped.

Right now MyAlaramReceiver.onReceive starts by calling f_2.e on context and on intent, each with the parameter name as a string. Then it logs and builds an Intent targeting com.brarano.examiner.MyActivity. From its use, f_2.e is probably a non-null parameter check, but the name gives no clue. The same unclear h.j.c helpers appear in WebViewActivity, MyActivity and PermissionCallback, and I am moving them to kotlin.jvm.internal.Intrinsics and Ref (or, for i_2 in MyActivity, to a plain local) together so the codebase agrees. For this file I keep the checks rather than delete them. Intrinsics.checkParameterIsNotNull keeps a null argument failing fast with the parameter name in the message.

Nothing else in onReceive changes. The import swaps from h.j.c.f_2 to kotlin.jvm.internal.Intrinsics, and the Kotlin standard library must be on the classpath. Once every caller is moved, f_2 may be unused, which still needs a look before removal. A test should check that a normal broadcast still logs and builds the intent for MyActivity, and that a null context or intent still throws naming "context" or "intent".